Several presenters name their view parameters and fields after an unrelated screen, for example mSeriesCountView in AddParticipantClassesPresenterImpl. This misleads anyone reading or debugging them. The view names should match the view type each presenter actually holds, and behaviour should not change.

The AddParticipantClassesPresenterImpl constructor takes its AddParticipantClassesView as a parameter called mSeriesCountView and stores it in mAddParticipantClassesView. The field name is already right. Only the parameter carries the copied name, which probably dates from when the class was cloned from another presenter. I'm renaming the parameter to addParticipantClassesView. I'm not using the m prefix because that prefix marks fields, and the assignment stays unambiguous. The other constructor work stays as it is: setting the context, the service interactor and the CSIPreferences.

The same leftover name appears elsewhere. BookReservationPresenterImpl and ChangeEquipmentPresenterImpl hold a BookReservationView, so mSeriesCountView becomes mBookReservationView there, along with the javadoc. EditMemberPresenterImpl gets mEditMemberView and mZipCodeView, and its historyString parameter, which is really SOAP member XML, becomes memberXml. TransactionInvoiceDetailsPresenterImpl gets mInvoiceView. All of these are private or local names, so callers shouldn't break, though I'll still search for any reflective or comment references. No new test is needed beyond the existing suite compiling and passing unchanged.